The Bluetooth setup wizard's third step crashes when the tag sends a reply shorter than three characters. A login-failed reply such as "LN" makes the app die instead of showing "Login Failed". Tapping through the step before the Bluetooth service is bound also crashes. Short replies should be handled normally, and an early tap should be refused quietly.

Today `dataAvailable` slices every reply with fixed `substring` calls before it checks the length. `res.substring(0, 2)` for the "LN" check and `res.substring(0, 1)` for the module-name check throw on anything shorter. The `switch (res.substring(0, 3))` throws on any reply under three characters, so a bare "LN" gets past the login check and then blows up at the switch. I replace the first two checks with `startsWith`, which gives the same answer for long replies and is simply false for short ones. For the switch I pass the whole string when it is under three characters, so no case matches and nothing throws. Guarding each call with a length check would also work, but it adds noise. The two-letter "LN" itself must not crash the switch, because it is the reply the fix exists for.

Separately, the validation path calls `mBluetoothLeService.connect` directly. If the service is not yet bound, that is a null dereference. I log a warning and return false there instead. A test should feed "LN" and assert the "Login Failed" toast appears, then carry on with a normal login.